The favourite-messages screen has no way to get its list from its view model. It should show the user's favourited messages from local storage, keep that list current as it changes, and fetch favourites from the server once when the screen is first created.

Right now FavoriteMessagesViewModel only overrides configureActionsMenu to hide pin and unpin. The fragment observes getFavorites() with a FavoriteObserver, but nothing in the view model supplies that list, and nothing triggers a server fetch. I'll start from the dao's observeFavouriteMessages() and pass it, along with repository.currentUser, through MessageAndChatFlow so each row has its chat data. I'll wrap that in FavoritesFlow, which takes the view model, probably so it can use view-model state such as loading. Then I'll expose it with asLiveData(), which ties collection to the fragment's viewLifecycleOwner and avoids managing a job by hand.

For the server fetch I'll add onCreated(), which launches OnCreatedAction in viewModelScope, so the work is cancelled when the view model is cleared. The risk is running it again on recreation. I still need to check that the caller invokes it only on first creation, for example when savedInstanceState is null, as the instructions dialog already does. Tests should check two things: the LiveData reflects changes to the dao's favourites, and a single onCreated call triggers exactly one fetch.